In the payment bottom sheet, picking the aliPay row sends payStyle 3 to OnPay. The rest of the payment flow expects 1 for aliPay, so that choice is not handled as aliPay. Selecting the aliPay row should yield 1, and weiPay should stay 2.

PayDialog keeps a payStyle field and passes it to OnPay. The weiPay row uses 2. The aliPay row's click handler checks payStyle != 3 before it hides weiPayStatus, shows aliPayStatus and sets payStyle to 3. The class comment also says aliPay is 3. The rest of the payment code probably treats aliPay as 1, so 3 matches nothing downstream and the aliPay choice is lost. I still need to confirm that against the OnPay consumers. I will change the aliPay value to 1 in three places: the guard, the assignment and the class comment. The guard has to change with the assignment, or tapping aliPay twice would keep reapplying the check marks instead of doing nothing.

I am leaving the weiPay branch alone. I also need to check what payStyle starts as. If it can start at 1, the aliPay row would already count as selected, so the initial value and the initial check-mark visibility still need a look. A test should select aliPay, confirm, and assert OnPay receives 1. It should also check that weiPay still gives 2, and that switching rows toggles weiPayStatus and aliPayStatus.